Renaming a group conversation sends a POST to /api/feeds/conversationApply and parses the reply as a dedicated group-rename result type. The rename flow should parse the reply as the shared generic response instead, so it no longer depends on that separate model.

In ClickDispatcher, the group-name branch builds request options with the "name" param and a cacheTimeout of -1, then calls execute("POST", "/api/feeds/conversationApply", ModifyGroupNameResult.class). It attaches SwitchingResponseListener instances bound to modifyGroupNameActivity for success and error. The import of app.im.model.ModifyGroupNameResult exists only to name that response class here. My guess is that the listener only checks for success or failure and never reads any rename-specific field. That still needs confirming in SwitchingResponseListener's case 0 and in the activity's callback.

The fix is to pass BaseResponse.class to execute and drop the now-unused import. The request parameters, cache timeout and listener wiring stay as they are. I'm not touching the model class itself, since other code may still use it. That needs a search before anyone deletes it. If a handler casts the response to ModifyGroupNameResult, the cast would fail at runtime, so I'll check that too. A test should confirm that a successful conversationApply reply still reaches the activity's success path and that an error reply still reaches the error listener.